In GameRenderer's texture-size selection, the local that holds the screen's short side times scale is named `closest`. The name suggests a "closest power of two", which the value is not. Readers are misled about what the loop compares against. The name should say what the value really is, and behavior must stay exactly the same.

The code takes the smaller of glRenderer.screenWidth and glRenderer.screenHeight, multiplies it by scale, and truncates the result to an Int. It stores that in `closest`. The loop then starts size at 16 and, for powers 5 through 7, breaks as soon as this value is below 2^power. Otherwise it raises size to 2^power. The result is the largest power of two from 16 to 128 that does not exceed the scaled value. Calling the input `closest` confuses it with the output. I'll rename it to `scaledSide`, which matches the nearby comments about the "short side times scale".

This is a pure rename. The comparison, the loop bounds and the assignment to textureSize stay as they are. The same kind of naming cleanup is happening in FrameTimeMonitor, IndexedMesh, Model3D and AmbilightProgram. No test change is strictly needed. An existing check would probably still pin down that a scaled side of 90 gives 64, that small values stay at 16, and that large values are capped at 128.